Dv3Dialog now exposes its header, message, message string and button text as Kotlin properties, not getter functions. DialogWrongFilterType still overrides the old getters, so it no longer compiles against the base class. It should match the new contract while keeping its dynamically built message and its button labels.

DialogWrongFilterType overrides getHeaderText, getMessageText, getMessageTextString, getPositiveButtonText and getNegativeButtonText. It also keeps a private var messageText set to 0, which is never reassigned, because the real text comes from getMessageTextString. The message is built from R.string.replacement_wrong_filter_type_message, formatted with the new filter type's label first and the current type's label second. The other Dv3Dialog subclasses have moved to property overrides such as headerText and negativeButtonText, so this dialog has to follow.

The private var messageText would clash with the inherited property of the same name. I will make it a constant override val messageText = 0 and keep the comment saying it is unused. messageTextString must stay a getter, not a stored value, because getString needs a context that is probably not there when the dialog is constructed. The header and button resources become get() overrides. The argument order, registerListener and positiveButtonAction do not change. A test should confirm the formatted message still puts the new type before the current type.